The M3UItem proxy's column-info class extends ColumnInfoBase, while the EpgData proxy and the module mediator work with io.realm.internal.ColumnInfo. Because the two proxies are typed against different bases, the mediator cannot treat them the same way. Both model proxies should build against the same column-info base.

Right now p0.M3UItemColumnInfo extends ColumnInfoBase, and its copy override takes two ColumnInfoBase parameters. n0's column-info class already extends ColumnInfo, and its copy takes ColumnInfo. I am making n0's class a named EpgDataColumnInfo, and the mediator's createColumnInfo and newInstance are typed against ColumnInfo. If p0 stays on ColumnInfoBase, returning p0.createColumnInfo from a method declared to return ColumnInfo probably won't compile unless the two types happen to be related. The smallest fix is to switch p0's import, its superclass and its copy signature over to ColumnInfo. I don't want to add an adapter, or move n0 the other way, because the mediator and n0 already agree.

The body of copy does not change. It still casts to M3UItemColumnInfo and copies every index. Any other reference to ColumnInfoBase in p0 still needs a look. RealmProxyTest should check that copyToRealm returns p0 instances that read and write their fields correctly, and that a linked EpgData is shared between items. That exercises the mediator's column-info path for both classes.